LocaleHelper and BaseApplication are reached through Java-style getter calls, such as LocaleHelper.getAppLocale() and BaseApplication.isDemoApp(). Once these helpers expose their values as Kotlin properties, every caller must read them as properties so the project keeps compiling and reads idiomatically.

In the language picker, SelectLanguageFragment builds its adapter list from LocaleHelper.getLocaleListCompatString() and reads the current tag from getAppLanguageTagOrDefault(). When that tag is not "und", it scrolls to getSupportedLanguageTagsList().indexOf(tag) + 1. Once LocaleHelper turns these into properties, those getter calls will no longer resolve. So each one becomes a property read: localeListCompatString, appLanguageTagOrDefault and supportedLanguageTagsList. The same rename runs through the other callers. appLanguageTag and appLocale change in the mailing-list helpers, NumberFormatUtil, CardSizeFragment and DateTimeUtil. BaseApplication.isDemoApp and baseApplication change too, and DateTimeUtil's references to BaseApplication.instance move to baseApplication.

I keep behaviour the same: the "und" check, and the -1 index that scrolls to position 0. One thing needs checking. If LocaleHelper now computes these as get() properties, each read should still return a fresh value. If they become stored vals, they would be cached. NumberFormatUtil already captures appLocale once at init. Any remaining getter calls in files I haven't touched will show up as compile errors. A test should confirm the fragment still scrolls to the current language's row and still shows the same tags in the same order.